Some callers build and read `TabObject` in ways it doesn't support today. They pass `isSelected` and `typeTab` as named constructor arguments, read `isSelected`, or call `getName()`, `getIcon()` and `getType()` as functions, so that code doesn't compile. `TabObject` should accept all of these forms and keep its current fields and meaning.

One four-argument constructor of `TabObject` takes `(icon, name, type, selected)` with no defaults, and it stores them in `icon`, `name`, `type` and `selected`. Code that names its arguments `isSelected` or `typeTab`, or leaves `type` and `selected` out, has no matching constructor. Reading `isSelected` also fails. Calling `getName()`, `getIcon()` or `getType()` as functions fails too, because Kotlin exposes those as properties only.

I'll keep the stored fields as they are and add accessors over them. `isSelected` reads and writes `selected`. The `getX()` functions return the matching field, each under its own JVM name so it doesn't clash with the property getters. The `isSelected` setter gets its own JVM name as well, which probably avoids a clash with an existing `setSelected`. I'll reshape the constructor with defaults: `type` defaults to 0, `isSelected` to false, and `typeTab` to null. When `typeTab` is given it wins over `type`.

The positional four-argument call, such as `TabObject(icon, name, TypeTab.HIRE.ordinal, true)`, has to keep working as before. There are also other constructors that take `icon` and `name`, so overload resolution next to the new defaults still needs a look. `CommonObject` and other classes get similar aliases in step with this.

A test should check that the positional form keeps `type` and `selected`, that `typeTab` overrides `type`, that the defaults apply when arguments are left out, and that `isSelected` and the `getX()` functions reflect the same stored fields.